The photo-capture action copies the shared save executor into a local variable and null-checks it on every capture, even though the field is final and always set. This adds noise to the capture path, and the note about sharing one executor sits inside the method rather than on the field. Please simplify this without changing capture behaviour.

Today, each time `TakePhotoAction` is invoked, it reads the static final `saveExecutor` into a local `executor`. It runs `Intrinsics.checkNotNullExpressionValue` on it with the "newSingleThreadExecutor(...)" message, then passes that local to `imageCapture.takePicture`. The field is assigned once from `Executors.newSingleThreadExecutor()`, which does not return null, so the check can never fail and the alias adds nothing.

I'll pass `saveExecutor` straight to `takePicture`. I'll also move the comment about every capture sharing one single-thread executor onto the field as documentation, where anyone changing the executor will see it. I considered moving the null check into static initialisation, or giving each instance its own executor. Neither fits. The check is dead either way, and the single shared thread is the intended design for the save callbacks.

Behaviour stays the same. `CaptureCallback` and `CallbackBridge` are built as before, and `ClickSoundFeedback` still launches as soon as `takePicture` returns. A companion file drops a `Dispatchers.getDefault()` call whose result is discarded. I expect that to be the same kind of cleanup, but it still needs a look. A test should confirm that `takePicture` receives the shared `saveExecutor` and that save callbacks from successive captures run on that one thread.